Several methods in GameWorld store a result in a local variable only to return it on the next line. This happens in the input-listener, value-applier and message-listener removal methods and in loadFileBody. The same pattern turns up in a few supplier and helper classes. It adds noise and trips static-analysis warnings. These methods should return the value directly, and their behaviour must not change.

The removal methods for input listeners, value appliers (the `updaters` collection) and message listeners each check that their collection is non-null. Each then calls `remove` and assigns the boolean to `changed`, and returns `changed` straight away. `loadFileBody` does the same thing with a freshly built `FileBody` when `physicsWorld` is non-null. None of these temporaries is used for anything else. A debugger watch would be the only reason to keep one, and it isn't needed here. I'm folding each expression into its `return`. I'm leaving the null guards, the fallback `return false`, and the error report through `ExceptionHandler` for a null physics world exactly as they are. The comment about returning false in both cases stays with the input-listener method.

The same cleanup fits the supplier classes whose `get` copies a field into a local, the SVG Bezier parser, the voice-info `clone`, and the OSS metadata return. I'm doing those together so the pattern is gone throughout. None of this changes semantics, so no new test is needed. Existing tests should still show that removing an absent listener returns false, that a second removal returns false, and that `loadFileBody` returns null when the physics world is missing.